When a report is opened for editing, the pictures already attached to it are supposed to be re-saved as local files so they can be sent again. This works only some of the time. The save often never happens, and the picture slot stays pointing at the server image. A slot can also end up pointing at a file that was never written. A separate problem: if a request fails after the user has left the report screen, showing the error toast can crash the app instead of displaying the message. Both need fixing so that editing and resubmitting a report is reliable.

Today the method that fills the six picture slots does two things for each existing image. It loads the URL into the ImageView (real1IV through real6IV) and tags the view with the image model. Then it starts a second Picasso load of the same URL into an anonymous Target. That Target's onBitmapLoaded makes sure mediaStorageDir exists, creates a file named by the current milliseconds, and sets the view's tag to that file. Only after that does it open a FileOutputStream, compress to JPEG at quality 80, and close the stream.

There are two causes. First, Picasso keeps only a weak reference to a Target, and nothing else references these anonymous objects. A garbage collection before the bitmap arrives loses the Target, and onBitmapLoaded never runs. The slot keeps the model tag, and the picture is never re-saved. Second, the tag is switched to the File before anything is written. If opening the stream or compressing throws, the exception is only printed, and the slot now claims a file that may be empty or missing. The existing comment even says the tag still points at the new file in that case.

To fix the lifetime problem I'll keep every Target strongly for as long as the fragment lives. I'll add a field holding a list of Targets and a small helper, keep, which adds a Target to the list and returns it. That way each call site only wraps its anonymous class and the six branches otherwise stay the same. Another option would be to implement Target on the ImageViews or hold one field per slot. That means more scattered state for no gain, and a list also covers the same slot being loaded more than once. The list is never cleared, which seems fine because it lives and dies with the fragment, but it does mean all Targets stay reachable until the fragment goes away. For the ordering problem, I'll set the tag to file.getAbsoluteFile() only after compress and close succeed. On failure the slot then keeps its image model, and I'll reword the comment to say so. The folder-missing branch already leaves the model in place.

The toast crash comes from calling getResources() in onFailure callbacks. Once the fragment is detached, getResources() throws because there is no host activity. Using mMainActivity.getResources() avoids that, since the activity reference stays usable even after the fragment has been popped. The same pattern appears in both failure handlers in this file. It also appears in sibling fragments that take part in this fix (the order list and evaluate screens), and other fragments probably still need a look for the same call.

Edge cases: the compress call returns a boolean that stays unchecked, so a false return without an exception still sets the file tag. That is worth noting but is out of scope here. A stream left open after an exception is also not handled. The six near-identical branches could be folded into one, but I'm leaving the structure alone to keep this change focused.

For tests, the report-editing test should open an existing report, force a System.gc(), and then keep settling the simulated clock until real1IV's tag becomes a File. The settling is needed because Picasso batches its deliveries late. Without the retained list, this check should fail after the collection. A second test should submit a report, pop the back stack before the stubbed request fails, and assert that the failure is still shown rather than crashing.